Code that builds or inspects protobuf-lite messages refers to builders and extendable messages by the short type names LiteBuilder and ExtendableLiteMessage. Next to it, the same code already writes GeneratedMessageLite.GeneratedExtension for extensions. The mix of naming styles is confusing, and it ties these callers to type names we want to stop using. Every local, cast and field read that holds a lite builder or an extendable message should use the nested GeneratedMessageLite types instead, across all affected classes. Merging, copy-on-write building, extension reads and fallbacks to default instances must behave exactly as they do now.

This class, AdSlotCoordinator, builds many messages in the same way. It gets a builder from DEFAULT_INSTANCE.newBuilderForType() or toBuilder(), calls BuilderAccess.copyOnWrite, writes fields through BuilderAccess.instance, and finishes with build(). In the survey and video merge paths, it calls mergeFrom and relies on protobuf merge rules: set singular fields replace existing ones and repeated fields are appended. All of these builders are typed as LiteBuilder. Extension-bearing fields such as extensionRenderer and renderingContent are typed as ExtendableLiteMessage, and a null value falls back to RendererContainer.DEFAULT_INSTANCE. Meanwhile, calls like ExtensionAccess.checkIsLite already return GeneratedMessageLite.GeneratedExtension. So the code names the same protobuf-lite family in two different ways.

What's needed is one naming scheme for these types. I will write GeneratedMessageLite.Builder wherever LiteBuilder appears and GeneratedMessageLite.ExtendableMessage wherever ExtendableLiteMessage appears. That covers local declarations, explicit casts such as (LiteBuilder) promptDsl.builder and (LiteBuilder) compositionBuilder, and the inline cast around compositionBuilder before build(). Java has no type aliases. If I leave a single cast or declaration on the old name, it either refers to a different type or stops compiling once the old names go away. Either way, every occurrence has to move together.

I could import the nested types and write plain Builder and ExtendableMessage. I'm rejecting that because Builder is too generic a name in a class this large, and the qualified form matches the GeneratedMessageLite.GeneratedExtension spelling already used here. I am also keeping the change to a type rename only. Control flow, field writes and bit masks stay exactly as they are, so nothing changes at runtime. Examples are entryMessage.count |= 0x10, the 117 error code, and the getAndIncrement-based request counter in createCompositionRequest.

There are some edge cases to check.

- The null fallbacks assign DEFAULT_INSTANCE of RendererContainer and ExtensionContainer into variables of the new type. That only compiles if those classes extend GeneratedMessageLite.ExtendableMessage, which is probably the case, but I'll confirm it.
- The builders are used raw, so build() still returns LiteMessage here, and the existing casts such as (SurveyDisplayConfig) builder.build() remain necessary.
- mergeFrom on the new type has to take the same message argument as today.
- ExtendableLiteBuilder in createCompositionRequest is a different name, used with setExtension. I'm not touching it in this pass, though its naming deserves a look later.
- LiteMessage stays as is.

The same rename applies beyond this class. In ThreadPresenter, titleText and subtitleText and the rendererBuilder move over. In ShortcutController, decodeCommand's builder and the double cast around mergeFrom with the generated registry change, as does the response from the model. In PlayerEntityStateConsumer, descriptorProto and the MusicPlayerItem builders change, including the cast of t.target. In CallbackDispatcher7, the casts of newEntry to an extendable message before verifyExtensionContainingType change. Other classes probably use these names too, so I'll search the whole project for both old identifiers until none remain.

A clean compile is the main guard, since the change is purely about types. Behavioral tests should still pin down the following:

- Merging a survey display config over an ad break item's survey lets set singular fields win and appends repeated fields.
- The action companion is preferred over the image companion, and a state with neither is dropped with code 117.
- Successive composition requests from one instance get increasing times starting at 1.
- The extension-renderer fallback to the default instance still happens when the field is null.